The binding implementations for the leader board fragment and several sibling layouts compare variable ids and notify property changes using bare integers such as 42, 167 and 342. Those values only hold while the generated id table happens to assign them. Once a variable is added or the ids are renumbered, setVariable routes the wrong values, or rejects the right ones, and observers are told the wrong property changed. The bindings should refer to variables symbolically, so they stay correct whenever the id assignments shift.

Right now setVariable in LeaderBoardFragmentBindingImpl checks the incoming variableId against 42, 167 and 342. It sends each match to setLanguageSetting, setLoadingProgressColor or setStyleAndNavigation, and anything else falls to the else branch. Each setter sets its dirty bit (0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same hard-coded number, and requests a rebind. The comments already say these numbers are BR ids, but nothing ties them to the generated class. If BR is regenerated with different values, the code still compiles and silently misbehaves.

The fix is to import com.sylarel.snappy.BR and use BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation in both the comparisons and the notifications. I'm not going to recompute and refresh the literals, because that only moves the same problem to the next renumbering. Named constants break loudly at compile time if a variable disappears. The dirty-flag bits stay as they are, since they are local to this binding and separate from BR ids.

The same pattern exists in the question list, terms and condition, leader board first layout and pre-leader-board bindings. The first layout also has fontName (282). The question list and terms bindings compare fieldId against a literal 0 for the included progress bar, and that should become BR._all. All of these need the same treatment, and any other binding still using literals needs a look. A test should set each variable through setVariable with the BR constant and check that it returns true and that a listener receives the matching property id. It should also check that an unknown id still returns false.